When a player picks a photo from the gallery or takes one with the camera to set an avatar, failures in preparing the crop step vanish silently, so nobody can diagnose them. Also, the crop output is not square, even though the crop requests a 1:1 aspect. Failures should be reported to Unity, and the cropped image should come out square.

In onActivityResult, the REQUEST_CODE_GETIMAGE_BYSDCARD branch builds a Uri with getUriForFile and calls startPhotoZoom. The REQUEST_CODE_GETIMAGE_BYCAMERA branch does the same with newUri. Both wrap this in try/catch blocks whose catch bodies are empty. A FileProvider or permission problem therefore just drops the user back with no crop and no trace. I am reporting each exception through JavaCallUnity.SendLogError, tagged with the request code name and formatted by Utility.formatException, so the logs show up on the Unity side. I am also calling printStackTrace for logcat. I am not rethrowing, because the current flow deliberately swallows the error and the activity should not crash. I also leave the REQUEST_CODE_PHOTO_ZOOM handling alone.

Separately, startPhotoZoom sets aspectX and aspectY to 1, but it sets outputX to 800 and outputY to 768. That mismatch stretches or distorts the result. Setting outputY to 800 makes the output match the square aspect. To test, force an exception in either branch and check that Unity receives the tagged error. Also check that a cropped image comes back at 800 by 800.